The business-logic variable type has been renamed, and `project.getVariables()` now returns the new type. The find action's variable search still refers to the old `Variable` class, so it no longer compiles. It needs to build again and keep searching variables as it does today.

In `FindAction`, when the perspective has variables, the code takes `project.getVariables()` into a `List<Variable>` and loops over it. It adds each variable whose name contains the search text, compared case-insensitively, or else matches on the string form of a non-null value. The business-logic class `Variable` is becoming `ModelVariable`, and the project getter probably now returns `List<ModelVariable>`, so the import, the list's type and the loop variable all break.

The simplest fix is to switch the import and both declarations to `ModelVariable` and leave the loop body alone. A wildcard or raw list would hide the type, and a local alias is not possible in Java. Other callers of the old class still need checking across the project. A test should check that searching still finds a variable by part of its name and, failing that, by a non-null value, and that each variable is added only once.